Sending an ArrayF through a Parcel doesn't give back the same values. Reading it back takes the element count from the whole parcel's byte size, not from the array, so it reads the wrong number of doubles and corrupts any data that follows. ArrayF needs to round-trip exactly.

Right now writeToParcel writes each Double in data back to back with no length before them. The ArrayF(Parcel) constructor then uses parcel.dataSize() as the element count. That is the total byte size of the parcel, not how many doubles belong to this object. So it allocates the wrong capacity and calls readDouble far too many times. It reads past the array into whatever else the parcel holds, or past the end. No other count exists in the format, so the reader has no way to know where the array ends.

I'll write the count as an int before the values, using 0 when data is null, and have the constructor read that int and loop that many times. With a count of zero, data stays unset, as the current size check suggests, though an empty list will come back as null. The parcel's position can't be used here because ArrayF may sit among other fields. The Parcelable CREATOR and anything that reads this format probably need a look. A test should round-trip a non-empty list, an empty list and null, then read a trailing value written after the ArrayF to confirm it stays intact.